The PostScript calculator evaluator cannot place whole numbers and real numbers from the program's tokens onto its operand stack. Popping a whole number also reads and moves the wrong stack counter, so it returns wrong values and can disturb other stack entries. Integers pushed should come back intact, in order.

Today `popInt` in `OperandStack` decrements `top` but then indexes `ints` with `stringTop` and post-decrements that counter. So it reads from the wrong position and shifts the string storage's top, not the whole-number one. The whole-number top is `numberType`, so `popInt` should index and decrement that. There is also no way to push an `int`, and the lexer hands out INTEGER and REAL tokens that the evaluator needs to push directly.

I'm adding `push(int)`. It grows `ints` by doubling when `numberType + 1` would reach its length, and grows `objects` through the existing `growObjects` when `top + 2` exceeds its length. Then it advances both counters, stores the value and tags the slot `OperandKind.INT`, so it mirrors what `popInt` undoes. For `push(double)` I just delegate to `pushNumber` rather than duplicate its logic. A test should push more ints than the initial capacity and pop them back in LIFO order. It should also interleave string pushes, to check that popping an int no longer touches `stringTop`.